The search screen's fragment class is named PresenterOwner. The name says nothing about what the class is and misleads anyone reading the click handling or navigation code. Rename it to something that clearly identifies it as the search screen fragment, with no change in behavior.

Today the search screen fragment is declared as PresenterOwner. It extends BaseBackHandlingFragment and implements SearchView, and its own doc comment already calls it the search screen. In ClickDispatcher, branch 9 casts owner to PresenterOwner only to reach parentFragmentManager and pop the back stack. Read there, the cast suggests some generic holder of a presenter rather than the search fragment. A name like SearchFragment matches the doc comment and the fragment naming used elsewhere, such as VideoFragment.

This is a pure rename, so every reference has to move together: the class declaration and its this@ label in the RecyclerView setup, PresenterFactory's constructor parameter, FilesFragment.openSearch where the fragment is created, and the import and cast in ClickDispatcher. Koin wiring and any other usages probably need a check too. No test should change behavior. Compiling, plus a quick check that search opens and that click 9 still pops back, should be enough.